In the list adapter's bind logic, the title-image case casts the holder to a local named `evaluationViewHolder1`. That name is misleading, since the holder shows a header image and has nothing to do with evaluations. The variable should have a name that matches its type and purpose, so readers aren't confused. Behavior must not change.

In the `TYPE_TITLE_IMG` branch of the adapter's binding switch, the code sets a full span on the item view. It then casts the holder to `HeaderImageViewHolder` and calls `bindHeaderImage` with the position, `dataItem.mTitleImg` and `dataItem.mTitleImgProportion`. The local it stores the cast in is called `evaluationViewHolder1`. That name suggests an evaluation holder, and the trailing digit suggests it was copied from a neighbouring case. It misleads anyone reading the switch.

I'll rename the local to `headerImageViewHolder`, following the type name, and leave the cast, the `bindHeaderImage` call and its arguments exactly as they are. The variable is local to this switch block, so the rename has no effect outside it. Its own name shouldn't collide with other locals in the switch, but a compile will confirm that. There is no behaviour to test. A build, plus a glance that the header image still renders, is enough.